The base fragment's guarded navigation helpers, navigateIfCurrent and navigateIfCurrentWith, go through an in-house navigation wrapper with unclear single-letter accessors. Sibling base fragments and the POI dialog already use, or are moving to, the standard androidx Navigation calls. This fragment should do the same. It should read the current back-stack entry, compare its destination id, and navigate by action id or by NavDirections, all through the plain NavController API. The error callback for its dialog task chain should use the shared one that logs to support diagnostics. This keeps all screens consistent and easier to read.

Today both helpers call NavHostFragment.A(this), read the current entry through .b.f() into a NavEntry, and compare entry.destination.id with the expected destination. They then navigate through b(actionId, null, null) or c(directions). The guard is right: a repeated tap after the screen has changed does nothing. But the single-letter accessors hide what is called, and BaseDispatchFragment and PoiDialogFragment are moving to androidx equivalents. I replace the lookup with NavHostFragment.findNavController(this).getCurrentBackStackEntry(), the comparison with getDestination().getId(), and the two calls with the navigate overloads for an action id with null args and options, and for NavDirections. I keep the null check on the entry, because an empty back stack must still skip navigation instead of throwing. Both helpers stay final and keep their signatures, so subclasses need no change.

Alongside, the imports move off app.navigation.NavEntry and app.permissions.PermissionChecker onto androidx.navigation.NavBackStackEntry and androidx.core.content.PermissionChecker. I still need to check that every use of PermissionChecker in this class matches the androidx class's API. The task chain that builds ActionCallbacks with a TaskDispatcher takes its error callback as a new errors.ErrorConsumer(9) in place of app.errors.ErrorHandler(9). The kind value is only a label, and ErrorConsumer logs the throwable through SupportDiagnostics. Whether ErrorHandler did anything beyond logging still needs a look before I count it a pure swap. ErrorHandler itself stays in use elsewhere, for instance in UiErrors, so I leave it in place.

A test should pin down three cases. When the current destination id matches, navigate runs once with the given action id or directions. When it differs, nothing navigates. When there is no back-stack entry, nothing is called and nothing throws.